The shared wallpaper library has moved to a new configuration and activity API, and the Autumn Lake start settings screen no longer fits it. It still extends the old base activity, asks the config whether it is "pro locked", and calls the old summer setter. The screen should build against the current library and behave as before. Free builds hide the summer option and show the pro-only toast on tap. Other builds save the checkbox state under "toggleevent6" and pass it on to the configuration.

Today StartSettingsActivity extends SettingsActivityBase. It gates the summer checkbox (Id.checkBoxShowSummer) on createSettings().isProLocked() and reports the choice through setSummerEnabled. The library's AppConfig now exposes isFreeVersion as its abstract free-or-full predicate, and the renderer already checks settings.createConfig().isFreeVersion() for the sky type. The start screen should gate on that same predicate so it and the renderer always agree on what a free build is. The summer setter on the config side is now setSummerOverride, so onShowSummer has to call that. The start-screen base class now lives in mainlib.activity as StartSettingsActivity.

That base class has the same simple name as this activity. I need to confirm that the superclass reference actually resolves to the library class and not to this class itself. If it doesn't, I will have to refer to it by its qualified name. The rest of the logic stays as it is. A view that is not a CheckBox is stored as false. editor.commit() runs before the config is updated, so the flag is on disk first. In the free path nothing is written, and only the Toast with StringIds.summer_fall_pro_only is shown. Because every createSettings call builds a fresh AutumnLakeConfig, I still need to check whether setSummerOverride on that throwaway instance has any effect beyond the stored preference.

A test should pin down four cases. With a free config, the summer checkbox is GONE. With a non-free config, tapping a checked or unchecked box stores "toggleevent6" as true or false. A non-CheckBox view stores false. In a free build, a tap shows the toast and leaves the preference unchanged.